The paged plan/dispatch list screens misbehave when something goes wrong. Without a network, the pull-to-refresh or load-more spinner keeps spinning forever. After a failed load-more, the next scroll skips a page. A late response for an old page can also be appended after the user has moved on, which duplicates or scrambles rows. The lists should stay consistent, and the spinners should always stop.

In ImportPlanActivity, the refresh listener, the load-more runnable and the delayed initial-load runnable each only call showNoNetwork() when the network is unavailable. By then the swipe layout has already entered its refreshing or loading state, and nothing clears it. So I will clear the matching state in each branch: setRefreshing(false) for refresh and for the initial load, and setLoading(false) for load-more. On the request side, load-more increments the field pageNum before calling loadPage. If that request fails, the field stays advanced and the next load-more asks for the page after the one that never loaded. ExportPlanActivity already rolls the page back on failure, but whenever the failing page is above 1.

I want the rollback guarded. I only decrement when the failing page is still the current one (page > 1 and equal to the field), so a stale failure cannot undo a newer page. In onSuccess, I drop a response for page > 1 that no longer matches the field. It belongs to a superseded request, for example one made before a refresh reset pageNum to 1, and appending it would corrupt the list. Page 1 is always accepted, because it replaces the list anyway. The parameter shadows the field here, so I qualify the field as ImportPlanActivity.this.pageNum. The same pattern applies to the sibling plan and dispatch activities. Tests should check three things: spinners stop offline, a failed load-more retries the same page, and a stale page-2 response after a refresh is ignored.